The theme observers in ClockFragment's callbacks go through a static helper driven by a numeric bit mask to decide which theme arguments apply. That is hard to read and easy to get wrong. Each observer should call applyTheme directly with every argument spelled out, as the text-colour observer already does.

Today CustomBackgroundFunction, PresetThemeFunction and ColorInversionFunction call the companion helper applyThemeDefaults$default with a mask. The helper only checks bit 4. If that bit is set, it calls applyTheme with two arguments. Otherwise it passes the background colour as the third argument. The fourth parameter, customForegroundColor, always takes its default. Mask 8 keeps the new background value, and mask 12 drops it, but you can only tell that by reading the helper. The comments next to each call describe the mask instead of the intent. CustomTextColorFunction already passes all four arguments explicitly, so the callers are inconsistent.

I'll replace each helper call with a direct applyTheme call that passes explicit nulls, then delete the helper from the companion object. Dropping an argument is only the same as passing null if applyTheme's defaults for customBackgroundColor and customForegroundColor are null. That is probably the case, but I still need to confirm it. I also need to look for any other callers of the helper. While I'm here, I'll drop the redundant (String) cast in CustomTextColorFunction. A test should check that each observer forwards its own value in the right position. For the background observer, that means the value goes third and null goes fourth.